Submitting homework with photos misbehaves in several ways. If one photo fails to compress, the rest are uploaded silently, with no error. A retry with no photos left can still send files from an earlier attempt. After a failed upload with a full set of photos, the "add image" tile comes back and lets the user pick more than the grid allows. Two photos with the same file name from different folders overwrite each other's compressed copy, so the wrong picture gets sent. Each submission should send exactly the photos the user picked, or fail clearly so it can be retried.

Right now the submit path only clears `photos` when `photoUrls.size() > 1`. If the user has removed every real photo and only the "addImage" sentinel remains, `photos` still holds the files from the last attempt, and they get uploaded again. I'll clear it on every attempt, before the size check. When compressing throws an `IOException`, the code prints the stack trace and moves on, so the upload goes out with one photo missing. I'll make that case abort instead. It should put the sentinel back, because it was removed just before compressing, then show the same "上传失败,请重新提交." toast and return. I still need to check whether the dialog is already showing at that point, since this early return doesn't dismiss it.

Both failure paths, the response branch and the 20001 handler, restore "addImage" whenever it is missing. When the user has picked three photos, the sentinel was never in the list, so restoring it grows the grid past its limit. Adding the condition `photoUrls.size() < 3` next to the existing `contains` check keeps the list in the state it had before submitting. The compression-failure path uses the same bound.

The compressed copy is named `thumb_` plus just the file name, so `/a/IMG_1.jpg` and `/b/IMG_1.jpg` end up at the same path. I'll put `Integer.toHexString(photoPath.hashCode())` into the name. That keeps the name readable and stable for a given source path, which is simpler than making names unique per call, and it won't leave orphan files on every retry. The test that reads back the sent thumbnail builds its expected path itself, so it needs the same naming. A test should cover same-named photos from different folders, a retry after removing all photos, and a failure with three photos selected.